Event.isDuplicate always returns false, so no event is ever reported as a duplicate of another. Events that share the same title, begin time and end time should count as duplicates, so callers can actually catch repeated entries instead of accepting every one.

Right now isDuplicate is a stub that returns false, and its comment admits that duplicate detection is not implemented. Any caller that relies on it to filter repeats never filters anything. The class is a plain data holder whose setters store values as given with no checks, so title, beginTime and endTime can each be null. A naive this.title.equals(event.title) would throw on a null title. I'll compare each field with Objects.equals, which treats null as equal to null, and document that rule in the Javadoc. Date equality is by millisecond value, which suits begin and end times.

I'm deliberately not overriding equals and hashCode. That would change how events behave in collections everywhere, while this check is narrower: it ignores other fields such as weekOfMonth. A null argument would still throw, and I'm leaving that as is. Tests should pin matching triples, each single field differing, and null against null versus null against non-null.